A few local variable names in the calendar screen are misleading. One holds the stored semester start date normalized to Monday, yet its name says "sunday". Another is a vague "status2" for an event's countdown text. They should be renamed to describe what they hold, so readers don't misread the start-date comparison. Behavior must not change.

In CalendarActivity, the code normalizes Prefs.semesterStartDate through WeekMath.normalizeToMonday. It stores the result in a variable named sundayStart, then compares it as a string with term.classStart to decide whether to offer the "把课表开学日期设为" button. The name contradicts the call that produces the value, and it invites someone to "fix" a mismatch that isn't there. I'll call it storedMonday, since it is the stored start date after Monday normalization. Further down, status2 holds either "<when> · N 天后" when d is above 0 or "<when> · 进行中" otherwise. eventStatus says what it is, and nothing suggests there is a status1.

This is purely a rename. The expressions, the equals comparison, the d > 0 condition and the strings passed to Ui.row all stay exactly as they are. I'm doing the same kind of cleanup in the other screens and clients that have placeholder or misleading names, so the renames stay consistent. No new test is needed. The existing behavior around when the button appears and how the countdown reads should stay covered by whatever already checks it, and a build confirms every use of the old names was updated.